In the sandbox, four screens can be reached from the main screen or from the alerts screen: alerts, the alerts screen's dialog, notifications and snackbar. They cannot actually be used today. Each of these fragments asks the dependency-injection framework to inject it when it attaches, but nothing in the app's injector setup knows about them, so opening them probably fails. The sandbox is where UI pieces get exercised, so every screen it links to should open, show its content and respond, just like the screens that already work.

The injector module already wires several sandbox screens, such as SandboxPermissionsFragment, SandboxHintFragment and SandboxButtonsFragment. Each one has two parts. Its subcomponent is listed in the module's subcomponents array, and a @Binds @IntoMap @ClassKey method maps the fragment class to that subcomponent's Builder as an AndroidInjector.Factory. SandboxAlertsFragment, SandboxDialogFragment, SandboxNotificationsFragment and SandboxSnackbarFragment have neither part. Their subcomponent interfaces in app.sandbox also lack @Subcomponent and @Subcomponent.Factory, so Dagger would not treat them as subcomponents even if the module listed them. When a fragment's onAttach calls AndroidSupportInjection.inject(this), the injector map has no entry for that class.

I'll follow the existing Buttons pattern rather than switching to @ContributesAndroidInjector. This module is hand-written, and mixing the two styles would make it harder to read. Each of the four needs an entry in the subcomponents list and a binding method, and its subcomponent interface needs the annotations. The @ClassKey has to name the exact fragment class and package. Alerts and the dialog both live in screens.alerts, notifications in screens.notifications, and snackbar in screens.snackbar. A wrong package would not compile. SandboxDialogFragment is a dialog built on BaseDialogFragment, but it is still keyed by its own class. Its view model type also moves from ButtonViewModel to SandboxDialogViewModel, and that provider still needs a binding somewhere in its graph.

The tests should drive each route through SandboxRoute.openFromMain. Notifications shows "N/A" and hides its title. Alerts has nine buttons, and the last one opens the dialog, which has the selected theme and its text. The snackbar screen's two checkboxes exclude each other, and its button shows the snackbar.